Every account test class (login, register, account rules, the "me" tab) sets up the same way. Each one starts the test server and resets to a fresh start before a test, then clears the app cache after it. Each test also creates its own phone user with a password typed out by hand, such as "secret1". AccountRulesTest even builds a raw REST login and fills the cache itself. I want one shared way to get a clean start and a registered user with a known password, so these tests are shorter, agree with each other, and cannot drift apart.

Right now LoginTest has a @Before that calls TestServer.start() and Accounts.freshStart(), and an @After that calls AppCache.getInstance().clear(). RegisterTest, AccountRulesTest and UserTest carry the same pair. In UserTest the pair is mixed with locale and shared-preference cleanup, and the cleanup runs after the main looper is idled.

Each login test repeats two steps: Accounts.newPhone(), then Accounts.registerPhone(phone, "secret1"). It then logs in with the literal "secret1". Because the password is a magic string spread across files, any change to it has to be made everywhere. Because the setup and teardown are copied into each class, one class can easily forget a step.

I plan to move this into a TestUser helper and expose the setup/teardown as a JUnit rule, TestUser.FreshStart. Each class then declares that rule as a field instead of writing its own @Before/@After. I prefer a rule over a shared base class because UserTest still keeps its own @Before/@After for locale and preferences, and a rule fits alongside those. TestUser.newPhoneUser() registers a phone with TestUser.PASSWORD, and TestUser.newPhone() gives a bare unique number for cases that need only an id, such as the QQ userId or mail names.

In LoginTest, the wrong-password case still submits "secret2", which only needs to differ from PASSWORD. Accounts.logIn and Accounts.submitLogin stay where they are.

One edge case is ordering in UserTest. The rule has to clear AppCache after UserTest's @After has idled the looper, which probably holds, since a rule field wraps @Before/@After. This needs a look.

The remaining imports have to be trimmed. The tests should still pin down the same things: after login the app opens MainContainerAty, MemoryCache.isLogined() is true, and a wrong password shows the failed login.